When the CMCC auth requester asks for a cellular network to run its query, the network callback is never released afterwards. The cellular request stays registered after each query and keeps piling up. Once the query finishes, whether it succeeds or fails, the cellular request should be released.

In onAvailable, the callback hands the query work to ExecutorManager.getInstance().scheduleFuture as a Runnable. That Runnable has its own try/catch, and its nested catch passes failures to ExceptionProcessor.processException. Nothing ever calls unregisterNetworkCallback on the connectivityManager. The cellular network request therefore outlives the single query it was made for. That probably keeps the cellular radio held, and repeated auth attempts register more and more callbacks, which the system caps.

I'll release the request in a finally on the Runnable's try, so it runs after success and after caught exceptions alike. Inside the anonymous Runnable, "this" means the Runnable, so I first capture the callback in a final local, networkCallback, at the top of onAvailable. The release belongs inside the Runnable, not right after scheduling, because the network must stay up until the query is done. A test should check that the callback is unregistered exactly once, both after a normal query and after one that throws.